The cache/download action in the reader menu does nothing for a book that is not on the shelf. No chapters get downloaded, because the book has no shelf read record. A reader who opens a book straight from search or a detail page should be able to cache its chapters for offline reading as well.

Right now UserManager.cacheChapters finds the table of contents through BookReadRecord.get(bookId). If that returns null, the toc lookup is null and the method returns early. ChapterDownloader.download has the same guard: it needs a record to get the tocId. A book opened in the reader without being added to the shelf has no record, so caching quietly does nothing. The reader already holds the book id and its toc id. So when there is no shelf record, I can use the reader's tocId, but only if the reader's bookId matches the book being cached. That keeps a stale reader from supplying the wrong toc.

Both callers need the identical rule. I'll put it in one static ChapterDownloader.tocIdOf and have both places use it, rather than copying the fallback. The shelf record still wins when it exists. A null reader or a mismatched id still gives null and an early return. The test should open a book that is not on the shelf while logged in, tap the menu's download button, and wait until its chapters are in ChapterCache under the reader's toc id.